The dialog helper still gets the signed-in user and the in-app review client through old helpers that the rest of the app, such as the account screen, no longer uses. The logout confirmation should name the user by the email on their sign-in providers, the same way the account screen does. The rating prompt should go through Google Play's in-app review API. The aim is for both dialogs to keep working against the app's current auth and review setup.

Right now the logout confirmation gets a profile from `Accounts.get(App.instance).profile()`. It calls `sync()` on each item, reads `name()` (once with the result thrown away), and keeps the last non-blank name as `email`. If nothing matches, the message gets an empty string. The rate dialog builds its client with `ReviewHelper.create(activity)` and calls `requestReviewFlow()`. On success it starts `launchFlow`, and on completion it resets the reminder with `setNextTimeRatingTimestamp(0)`. A failed request leaves the stored timestamp as it is. The account screen now reads `AuthHelper.getInstance(AppHolder.app).currentUser` and its `providerData` emails, so this dialog should read the user the same way.

I'll loop over `currentUser?.providerData` and keep the last non-blank `email`. That keeps the current rules: the last non-blank value wins, and a null user or a list with no emails gives an empty string in the message. Provider data is read as plain properties, so there's no per-item sync step to carry over. The bare `name()` call was dead anyway. Whether the user's provider data needs refreshing before this dialog opens still needs a look. For the review I switch to `ReviewManagerFactory.create` and `launchReviewFlow`. The success check and reset-on-completion stay as they are.

The account screen now passes `CustomDialog.ConfirmAction` objects. The listener interface declared in this class probably has to carry that name, so I need to check it and any other callers. Tests should pin down three things. The logout message should show the last non-blank provider email, or an empty string when there is no user. The rating timestamp should reset only after a successful request and a completed flow. A failed request should leave the timestamp unchanged.